The array setter and remover consumers name their parameters paramObject1/paramObject2, input1 or p1, and these names say nothing about what each argument is. I want them renamed to show that one argument is the element position and the other the element being stored. That way readers can follow the index-then-element contract without tracing the casts.

In ShapeFillInkConsumer, accept casts its first argument to Integer for the array position. It casts the second to CTFill when mode is 0; any other mode falls through to storeInk, which casts it to CTInk. storeInk uses the same placeholder names, so the contract described in its javadoc is invisible in the signature. Neighbouring consumers follow the same shape with names like obj/obj2 or input1. I'll rename to position and value here. I am choosing a rename over restructuring the switch or moving logic into shared helpers, because behaviour should not move at all.

Renaming parameters does not change casts, call order or exceptions. A null position still fails on unboxing, and a wrongly typed value still throws ClassCastException. The sibling classes get the same treatment, with index or position for the first argument and value for the second. Comments that mention an old name, such as the one in OvalPathSetter about input2, need updating too. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.